ContextualRunner's method and constructor signatures no longer match AbstractAdLoader, so the class does not compile. createAd still takes a RequestContext, and the constructor still takes an AdRequestSpec. The runner needs to line up with the base loader's current contract so contextual ads build again.

ContextualRunner overrides createAd with a RequestContext tag. Its constructor takes an AdRequestSpec for adRequest and passes it straight to super. The base loader now probably expects createAd to take an AdConfigRequest and the constructor to take a ResultSource, so the override and the super call no longer match. The fix is to switch those two parameter types and leave the bodies alone. The tag still goes into ad.requestContext, and the other constructor arguments are passed through as before.

I need to check that the requestContext field on AdComponentBuilder accepts an AdConfigRequest. If it doesn't, assigning the tag fails to compile, and that field's type would need a look. I also need to check that whoever constructs ContextualRunner now passes a ResultSource. A test should build a ContextualRunner, call createAd with an AdConfigRequest, and confirm the resulting builder carries that same request as its context.